The generated data binding classes in the tocwallet component, such as TocwalletActivityAddBankCardBinding, depend on two types with unclear names, b.k.d_2 and b.k.e_2, in place of the standard androidx data binding types. Their constructors, inflate and bind helpers, and Javadoc all refer to these names. That makes the classes hard to read and ties them to something other than the public androidx.databinding API. The binding classes should build against and expose the standard data binding component and utility types, with unchanged inflate and bind behaviour, so callers and maintainers can work with them as ordinary binding classes.

Right now TocwalletActivityAddBankCardBinding imports b.k.d_2 and b.k.e_2. Its constructor takes a d_2 as the binding component and passes it straight to the ViewDataBinding super constructor. The no-component overloads of inflate and bind fetch a default from e_2.g(). The component-taking inflate overloads call e_2.i(inflater, R.layout.tocwallet_activity_add_bank_card, root, attachToRoot, component) and cast the result. The last bind overload already goes through the inherited bind(component, view, layoutId). The Javadoc repeats the unclear names too, as in "Same as bind(View, d_2), with e_2.g() passed as the component."

The call shapes show what these stand for. d_2 plays the role of the binding component that ViewDataBinding's constructor expects. e_2.g() behaves like fetching the default component. e_2.i has the same signature and role as the five-argument inflate on the data binding utility. So the fix is to use androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil directly. That means DataBindingUtil.getDefaultComponent() for the defaults and DataBindingUtil.inflate(...) for the inflation calls. The constructor parameter type and the @Nullable component parameters become DataBindingComponent.

I could instead keep the b.k names and make them thin aliases or wrappers over the androidx types. That would leave the confusing names in every binding class and in the Javadoc, and it would add an indirection nobody needs. ViewDataBinding is already imported from androidx.databinding, so going the whole way to the standard types is the consistent choice. It also makes the generated-style code look like what the data binding tooling normally produces. I'll update the Javadoc text along with the code so the comments name the real methods.

Behaviour should not change. The component stays @Nullable in the inflate and bind overloads, so a null component still flows through to DataBindingUtil.inflate and to the inherited bind just as it did before. The two-argument inflate still passes a null root and false for attachToRoot, so its comment about never attaching still holds. The layout id R.layout.tocwallet_activity_add_bank_card and the casts stay as they are.

The same substitution has to happen in the sibling binding classes in this module. That includes TocwalletActivityAddBankCardSucBinding, TocwalletActivityAccountStayEntryDetailBinding, TocwalletActivityAddCardStepTwoBinding, and probably others with the identical pattern. Otherwise some classes would still depend on the b.k types. I still need to check for anything else in the project that imports b.k.d_2 or b.k.e_2, or passes a d_2 into these constructors or the component overloads. Those callers would stop compiling against the new signatures. If nothing else uses b.k, those types may be removable, but I'd confirm that before touching them.

For tests, the first check is that the module compiles with no remaining reference to b.k. Beyond that, an instrumentation test should inflate each binding through the one-, three-, and four-argument inflate overloads and bind(View). It should check that the result is non-null and that fields like btnNext, etCard, navigatorBar and tvName are populated. It should also check that the attachToRoot flag is honoured when a root is supplied. Passing an explicit null component should behave the same as before.